The video player decides whether to stream a video or play a local file by repeating the same "starts with http:// or https://" test in three places: the cache lookup, the replay path and the first play. The copies could drift apart. The check should live in one place so that every path classifies a link the same way, with no change in behaviour.

In VideoPlayerActivityNew the same condition is written out three times. The first copy guards the cache lookup: a non-empty http or https URL is checked against a file named by the MD5 of the URL plus ".mp4" under the cacheVideo path. The second chooses between playVideo(videoUrl, false) and playVideo(videoUrl, true) in that same handler. The third makes the same choice in the initial setup. If someone adds a scheme or changes the rule in one copy only, the cache lookup and the playback choice would stop agreeing. I'll pull the test into a small private static helper, isOnline(String), that keeps the exact startsWith checks. A shared utility class is an option, but nothing outside this activity needs the check yet.

Edge cases stay as they are. The cache branch still tests StringUtils.isEmpty first. The other two call sites still call startsWith on videoUrl without a null check, so a null URL behaves as before. This is a pure refactor, so the existing player tests should still pass. A focused test would check that an http URL, an https URL and a local path each reach playVideo with the right local flag, and that a cached file is picked up on replay.